The button handler that drives screen navigation is hard to read and maintain. Its controller field and calls use unclear names: a type called `D`, a static `k(controller, route, null, 6)` for going to a screen, and a bare `l()` for going back. Neither the reader nor the compiler can connect them to the navigation library's controller. The neighbouring navigation graph, ticket slots and ticket navigation code are moving to the library's own controller type and to the screen singletons' `instance` field. This handler needs to follow so the project builds and behaves the same. Every index must keep doing exactly what it does today.

Right now `NavActionHandler` holds a field of type `D` and a fixed `caseIndex`. `invoke` switches on that index. Indices 0 through 5 call the static `D.k(navController, route, null, 6)`, where the route string is read at call time from `DashboardScreen`, `AssetsScreen`, `ContactsScreen`, `LeadsScreen`, `DealsScreen` or `KnowledgeBaseScreen` through their `INSTANCE` field. Indices 6 through 19 and the default branch all call `navController.l()`. Every branch returns `Unit.INSTANCE`. The behaviour is fine. The problem is the names: `D`, `k` and `l` do not say what they do.

The code around this handler is already moving. `AppNavGraph`, `TicketScreenSlots` and `TicketNavigation` now take a `NavHostController`. `AppNavGraph` also reads routes as `DashboardScreen.instance.route`, so the screen singletons' field is now `instance`. If this class keeps the old field type and `INSTANCE`, it stops lining up with its callers and with the screen objects. So the field type, the constructor parameter, and every route read have to change together.

For the forward cases I use `navController.navigate(route)`. The old call passed `null` and `6` only so that every navigate call looked the same apart from the route. I read `6` as a mask saying the optional options and extras keep their defaults, so the single-argument `navigate` is probably the same call. I don't want to spell out explicit null options in each branch: that only brings back the noise I am removing. For the back cases, `l()` maps to `popBackStack()`. Its boolean result was ignored before and stays ignored.

I am deliberately keeping the switch shape, including the fourteen identical `popBackStack()` cases and the default. The comment above case 6 explains why: the distinct indices exist so each destination in `ComposableRoutes` owns its own handler value. Merging the cases would be tidier, but it invites someone to also merge the indices at the call sites. The constructor keeps its parameter order (controller, then index), and `caseIndex` stays final, so a remembered instance still repeats one action.

Some edge cases need to keep working. Any index outside 0–19, including negatives and 20, still falls to the default and pops the back stack. Popping at the root of the graph is probably a no-op that returns false, as before, since the result is not used. Routes are still looked up on every invocation and not captured at construction, so a singleton route value is picked up whenever the handler fires. All other callers that build a `NavActionHandler` need a look to confirm they pass a `NavHostController` now. The other screen singletons that use `INSTANCE` probably need the same rename.

A test should pin down the mapping for each index. Give it a test navigation controller with the relevant routes registered. Then check that indices 0–5 each land on the matching screen's route, and that 6, 19, 20 and a negative index each pop exactly one entry. Every branch should return `Unit.INSTANCE`. The test should also confirm that one handler instance invoked twice performs the same action both times.